The rows of the student warning/appreciation card list need to bind their views through ButterKnife's normal, readable API, matching the adapter's move to standard library calls. Today the row binding fetches each view through `Utils.b`, whose name says nothing. It is unclear whether that call resolves against the ButterKnife library. The new class card list screen depends on these rows showing each student's name, class, photo, colour chips and checkbox.

The row's binding constructor fills six fields on the view holder. They are `mTxtStudentName`, `mTxtClassName`, `imgKid` (a `CircleImageView`), `mHozScroll`, `layoutWCardColor` and `chkStudent`. Each comes from `Utils.b`, called with the source view, an id, a "field '…'" description and the expected class. That name is unclear, and it is probably not what ButterKnife offers. The adapter beside it now uses readable calls such as `Glide.with(...).load(...)` and `getAdapterPosition()`, so this binding should match. I am switching each lookup to `Utils.findRequiredViewAsType`. It takes the same four arguments, finds the view, casts it to the given class, and throws with the description if the id is missing. The ids, descriptions and types all stay the same.

I could drop the binding class and call `findViewById` in the holder. But the adapter still imports `BindView` and `ButterKnife`, so I keep the binding class and fix only the lookup calls. The `unbind` method further down still needs a look for similar calls. The row layout must also provide all six ids. In particular, the list activity's click listener relies on `R.id.checkStudent` to tell a tick apart from a row tap.

A test should inflate the row layout, bind a holder, and check that all six fields are non-null and of the stated types. A second test should bind against a layout that lacks one id and check that the error names that field.